The saving plan tests leak event listeners. Each test registers listeners with the global events handler, and nothing clears them afterward. Later tests can then get callbacks from activities that are already gone, which makes the results order-dependent and flaky. Each test should start with no listeners registered.

SavingPlanTest only has a @Before hook, which calls Piggy.loginSeeded(). It has no teardown. The activities opened through open() probably register themselves with EventsHandler, which is a process-wide singleton reached via getIntance(). Robolectric does not reset that singleton between tests, so listeners pile up across test methods. A dispatch in one test can then reach stale activities from earlier tests. I'll add an @After method that calls EventsHandler.getIntance().removeAllListener(), along with the imports for EventsHandler and org.junit.After.

I could instead rely on each activity unregistering in its lifecycle callbacks. The tests don't always drive the activity to destroy, though, so a blanket clear in teardown is more reliable. Clearing in @Before would also work, but clearing after each test keeps the leak from reaching other test classes that run later. No production code needs to change. The existing tests should keep passing, and their outcome shouldn't depend on the order they run in.